The exam room details screen does not build because it refers to things that are not there. It imports ListUtils and NumberUtils from a lib.util package instead of the app's own util package. It also calls the tab indicator library through short, unclear names (b_2.a for the dp-to-pixel helper, c on MagicIndicator) that are not part of that library's public API. The screen should compile against the real utility classes and the library's documented methods, so the tab strip, indicator height and initially selected tab keep working as they do now.

This activity already uses the named MagicIndicator API in most places. It imports IPagerTitleView and LinePagerIndicator from their real packages, sets isAdjustMode on the navigator, and binds through ViewPagerHelper.bind. Three spots still break the build. The first is the b_2 import from net.lucode.hackware.magicindicator.e. The second is the b_2.a(context, 32.0) call that sets the line height in getIndicator. The third is indicator.c(position), which runs right after ViewPagerHelper.bind to select the starting tab. Separately, ListUtils and NumberUtils come from com.galvafen.teacher.lib.util, but the other util imports in this file (ActivityNavigator, AppUtils, DateUtils, DialogUtils) come from com.galvafen.teacher.util. That is probably where these two live as well.

The fix is to map each unclear name to the library's real one. The dp helper becomes UIUtil.dip2px from the buildins package, and the selection call becomes onPageSelected(position). The other screens using this library need the same mapping. ClassDetailsNewActivity and CheckTaskActivity both use b_2.a and indicator.c, so I'll apply the same substitutions there so the whole module is consistent. I could wrap the library in a local helper instead, but a direct rename is smaller. AppUtils.dpToPx(4) still sets the round radius, and I'll leave it alone. The value 32.0 and the toFloat() conversion don't change, so the line height is the same. The white color doesn't change either.

One thing to watch: onPageSelected on MagicIndicator only notifies the navigator, so calling it after bind should select the starting tab the way the old call did. I still want to confirm that on a device. A test should check that the activity compiles and that opening it at a given position highlights that tab. It should also check that the indicator line height equals 32dp converted to pixels.